The market brand tests carry "J35", "J36" and "J37" labels in the class comment and on each test method. These labels mean nothing to anyone reading the tests now. The tests should describe themselves through their names and a plain class summary, without the opaque numbers.

MarketBrandsTest opens with a class comment that begins "J35-J37:" and then describes the market's brands and the activities that promotion messages lead to. Each of the three tests, brandListShowsTheMarketsBrandsAndOpensOne, marketActivityShowsItsOfferAndGoods and brandOfferShowsItsGoods, has a one-word Javadoc holding only its J number. The method names already say what each test checks, so the numbers give a reader nothing and only point to some outside list. I plan to drop the prefix from the class comment and keep the description. I will delete the per-method comments entirely rather than swap in prose, because that prose would just repeat the method names.

Nothing about behaviour changes. The test bodies, helpers such as useCity and assertWebPage, and the MarketTestBase base class all stay as they are. Other test classes probably carry the same kind of labels, so I need to sweep the rest of the suite in the same way. No new test is needed, and the existing tests should run exactly as before.